The traffic helpers misreport or fail on older devices. On API levels below 8, asking for mobile received bytes returns the Wi-Fi received count instead. Also, reading counters from the kernel's network stats breaks when the device has no `rmnet0:` or `wlan0:` interface, for example a Wi-Fi-only tablet or a phone with a differently named radio. Mobile figures should come from the mobile interface, and a missing interface should simply yield the default result instead of an error.

In `getMobileRxBytes`, the fallback branch for SDK below 8 calls `getWifiRxBytes()`. That is a copy-paste slip: mobile rx on old devices should go through the file-parsing path for the mobile interface, which I take to be `getMobileRxBytesWithLowVersion`. I should probably check that `getMobileTxBytes` already uses its matching low-version helper.

The low-version parsers read the stats file into a string, find `rmnet0:` or `wlan0:` with `indexOf`, and pass the result straight to `substring`. When the interface name is missing, `indexOf` returns -1. `substring(-1)` then throws `StringIndexOutOfBoundsException`. The surrounding code probably catches only I/O errors, so this can crash. The simplest fix is to return `result` early when `index < 0` in all four parsers, so the caller gets the same default as when parsing finds nothing. I prefer that to a broader catch, because it keeps the behaviour explicit and avoids hiding other bugs. I still need to confirm that returning early doesn't skip closing the input stream; if closing happens in a finally block, it still runs. A test should feed content that lacks the interface name and expect the default value back with no exception. It should also check that content with the name still yields the right receive and transmit numbers.